On the personal "Mine" screen, tapping the profile photo and choosing the camera should only start image capture once both the camera and storage permissions are granted. We need a regression test that guards this. Without one, a change could launch capture with only camera access and fail to save the photo.

The existing tests in PaMineFragmentTest cover picking a photo and uploading it under "/pafiles/". I don't see a case pinning down how the camera choice behaves when only some permissions are granted. The capture flow probably writes to a FileProvider-backed file, so storage access matters as much as the camera. I want a test that grants only Manifest.permission.CAMERA, opens the Mine tab, taps pa_mine_photo_rl, and picks tv_camera in the popup. It then asserts that no started activity carries MediaStore.ACTION_IMAGE_CAPTURE.

I drain every next started activity, not just the first, because other intents may be queued. I also clear FileProvider's static sCache so a cached provider path from an earlier test can't leak in. What the fragment does instead of capturing, such as requesting the permission, still needs a look, so I only assert the negative. The production path is probably already correct. If it isn't, this test will show it.